If a request reply arrives with no data, the reset-password screen shows a "bad request" toast, but the progress dialog stays up and blocks the screen. Also, if the SMS countdown ends while the screen is hidden, the "get SMS" button stays disabled. Both should recover.

In receiveMessage, a message with what > 10000 carries a RequestInfo. When that object is null, the code shows R.string.bad_request and returns at once, so the per-request handler never runs. The progress dialog was probably opened when the request was sent and is probably closed only by those handlers, so the null path leaves it open. I'll call closeAllDialog() before the toast on that path. The other screens with the same null branch need the same fix, and the comment should say the dialog is closed. It still needs a look whether closeAllDialog() is harmless when no dialog is open.

The countdown's onFinish returns early when isHidden() is true. The timer finishes only once, so a hidden screen never re-enables tv_get_sms or restores its get_sms label. Updating a hidden view does no harm, so I'll drop the guard. Tests should check two things. A null reply must close the dialog and still show the toast. A countdown that ends while hidden must leave the button enabled with the get_sms text.